Other screens, such as the topic list and the hot-topic section, need to open a topic's detail page straight from a topic the server has listed. Today each caller has to build that launch by hand, repeating the extra keys the detail screen reads, and it is easy to get the id or title wrong. I want one standard way to open the detail screen for a listed topic, passing its id and title. The detail screen's loading logic is also moving into small helper classes beside it, and they need to be able to start loads.

`TopicDetailActivity` reads its topic id and name from the intent under `FindConstants.EXTRA_TOPIC_ID` and `EXTRA_TOPIC_NAME`, but it offers no entry point of its own. Every launcher has to know those keys. There is now a `TopicBean` carrying `getId()` and `getTopicTitle()`, which is what the list screens hold when a row is tapped.

I'm adding a static starter on the activity that takes a `Context`, a `TopicBean` and a `from` string. It builds the intent with those two extras and starts it, so the key names stay owned by the screen that reads them. The `from` argument names the opening screen. The detail page doesn't use it yet, so I document it as unused and keep it so callers can pass it. `TopicSpanClickListener` in the adapter package builds its own intent instead. It has only a topic id and the post text, with the name cut from `content` between `start + 1` and `end`, and no `TopicBean`, so the starter doesn't fit it.

The activity's loading code is being split into package-level helpers. `TopicDetailScrollListener` is already registered in `onCreate` and `TopicDetailSnackbarAction` sits in the same package. A listener that pages forward probably needs `loadDelayed` or `requestDynamics`, and a refresh path needs `loadAll`. So I'm widening those three from private to package-private rather than routing them through callbacks. I'm not making them public because nothing outside the view package should drive loads.

Some edge cases the starter doesn't guard. A null topic throws. A null title is passed through as a null extra, which the detail page's title handling will need to cope with. If a caller passes a non-Activity context, `startActivity` may need a new-task flag; I still need to check what the callers pass. Tests should pin down that the started intent targets `TopicDetailActivity` and carries the bean's id and title under exactly those two keys. They should also confirm that `loadDelayed` still sets `loading` to true before its one-second timer fires.